On the Mine tab, tapping the Help row or the Feedback row does nothing, while the other rows, such as Settings, open their screens. Users expect each row to open its page. Wire these two rows up so that help and feedback can be reached from the Mine tab.

MineFragment handles its row taps in onClick with a switch on the view id. Each case calls openActivity with a target class. Settings has a case for R.id.mine_info_rl_setting, but mine_info_rl_help and mine_info_rl_tickling have no case, so a tap on those rows falls through and nothing happens. The screens they should open already exist in the mineactivity package as MineHelpActivity and MineTicklActivity. I add a case for each row id that calls openActivity with the matching class, and I import both classes. I keep the same switch-and-break pattern rather than setting separate listeners, so every row is handled in one place.

I should check that both rows in the layout have the fragment registered as their click listener. If they don't, the new cases are never reached. Both activities probably also need a manifest entry. A Robolectric test should open the Mine tab, tap each row and assert the class name of the started intent. The MineTest helpers `openMine` and `open` already open the tab, tap a row and return the class name to assert on.